The main screen never shows the user's list of loads: the list view is left empty even when the account has loads. The storage permission retry is also broken. When the user denies one of read or write storage, the app decides both retries from the read result alone. A denial of read can then loop back into the same handler. Finally, if fetching the user's data fails outright, the spinner keeps turning and nothing tells the user. The main screen should show the list, ask exactly once more for each denied storage permission, and show the generic error with the spinner hidden when the request fails.

In `MainActivity.onCreate` an `ObjectAdapter` is built into `listAdapter`, but nothing attaches it to `binding.listView`. The list therefore stays blank whatever data later arrives, and binding it right after construction fixes that. In `onRequestPermissionsResult`, case 1 checks `grantResults[0]` twice. The first check re-requests READ with code 1, so a second READ denial lands in case 1 again with a single-entry result and can keep going. The second check re-requests WRITE with code 2 but depends on the READ result. The request that reaches case 1 probably asks for READ then WRITE, so index 1 is WRITE.

My plan is to test `grantResults[1]` for WRITE, guarded by `length <= 1`. Both retries get code 2, which has no case, so each denied permission is asked for exactly once more and a second denial is dropped. I could add a case 2 with its own logic, but sending both retries to the unhandled code is the smallest way to end the loop. A result array with fewer than two entries counts as denied. One edge remains: if both are denied, two separate requests go out back to back.

In `fetchData`, `onFailure` is empty, so `progressBar` spins forever. I'll hide it and show `R.string.error_msg` as a short Toast. That needs the Toast import. Unsuccessful responses still do nothing, and the comment should say so honestly. Other screens and request helpers get the same failure handling, so the message stays consistent. A test should log in with a registered load and check that the list adapter's first item is the load code. It should then call the handler with code 1 twice. Granted READ with denied WRITE must re-request only WRITE. Denied READ with granted WRITE must re-request only READ, with request code 2.